On the run properties page, users can type their own value into the Options and Job name combos instead of picking an entry from the list. Once saved, that typed value is lost. When the page is reopened, the first list entry shows instead. Custom option and job name entries should be saved and come back exactly as typed, so users do not have to re-enter them each time.

When saving, the page writes every combo to its persistent property as the decimal text of getSelectionIndex(). For options and jobName, typed text that matches no list entry has index -1, so "-1" is what gets stored and the text itself is dropped. On load, setComboFromProperty in CommonPropertiesPage parses the stored string with the Integer constructor and calls combo.select with the result. If parsing throws, it falls back to selecting entry 0. I'll check whether select(-1) just leaves nothing selected; either way, the custom text is never restored.

The fix is to store options.getText() and jobName.getText() when the selection index is negative, and to keep the index otherwise. That way existing saved values still load unchanged. Adding a second property for the text would also work, but one property holding either a number or text fits the string-only store. The loader then needs a matching change: if the stored value does not parse as an integer, select 0 and then setText with the stored string. A missing property leaves text null, so only the first entry is selected.

One risk: typed text that is itself a number, such as "3", would be read back as an index. A test should check that a custom entry round-trips and that a picked entry still restores by index. The comment above the save calls needs updating to match.